When a patrol point's name has non-ASCII characters, such as accented letters, Cyrillic, Arabic or Indic script, the generated QR code does not carry that text faithfully, so scanners can read back garbled names. The QR should encode the exact name text as typed, whatever its characters.

Right now the activity takes the text from qrnameEt and passes it to BarcodeEncoder.encodeBitmap with only the format and a square size, three quarters of the smaller screen side. With no hints, ZXing picks its own default character set for byte-mode data, which is probably ISO-8859-1. Characters outside that set come out as question marks or mojibake, and scanners have no charset marker telling them how to decode the bytes. The fix is to pass a hints map that sets EncodeHintType.CHARACTER_SET to "UTF-8". ZXing then encodes the bytes as UTF-8 and, I believe, adds an ECI marker so readers know which charset to use. Collections.singletonMap is enough because only one hint is needed. I am not transliterating the names or limiting input to ASCII, because both would change what users entered.

Pure-ASCII names should give the same scanned text as before, though the symbol may come out slightly larger because of the ECI segment. The scanning side probably needs a look to make sure it decodes as UTF-8 too. A test should encode a non-Latin name, decode the bitmap, and check that the text round-trips exactly. WriterException handling stays as it is.